The network tasks check for a successful response by comparing the status code against the bare literal 200. That magic number is scattered across many task classes and hides its meaning. The check should read as an explicit "HTTP OK" comparison everywhere, with behaviour unchanged.

In AddMemberTask, procesarRespuestaOK treats a response as success only when response.code() equals the literal 200. It then passes response.body(), which may be null, to mListener.onAddMemberCompleted. Every other code, other 2xx included, goes to the error branch. The same literal appears in the sibling tasks: SendTopicsTask, SignUpTask, OpenEventTask, LoadTopicsTask, ReopenEventTask, AddTopicTask, GetEventTask, CloseEventTask, GetParamsTask and GetAttendancesTask. Some use an if, some a when branch. All of them should change together so they stay consistent.

I'll use the JDK constant HttpURLConnection.HTTP_OK instead of defining a project constant. It is already on the classpath, its value is exactly 200, and it names the intent, so one import per file is enough. The semantics must not move. Exactly 200 still succeeds, other 2xx such as 201 or 204 still count as errors, and null bodies still pass through. A test should pin that 200 reaches the completion listener and that 204 reaches the error path.